The daily notification worker calls Google's OAuth token endpoint and the Search Console searchAnalytics query endpoints at fixed, hard-coded addresses. Elsewhere in the app, network addresses are being moved to go through one shared server setting. This worker is left out, so it cannot be pointed at a different server, for example for testing or a proxy. All of its outgoing requests should follow the same app-wide server configuration as the rest of the app.

DailyNotifyWorker builds three URLs as literal strings. The first is the refresh-token POST to the oauth2 v4 token endpoint. The other two are searchAnalytics query URLs built from an escaped siteURL, with the access token appended as a query parameter. One of those asks for the dateKey day and the other for olderDate. Other parts of the app are being changed to pass their addresses through ServerSetting.url: the OAuthServer Retrofit base URL, the blog feed default, and the OAuth authorize link. This worker still goes straight to Google, so it ignores whatever ServerSetting chooses.

I'll wrap each of the three URL expressions in ServerSetting.url. I'll use the fully qualified name at each call site and won't add an import. The rest of the worker stays as it is: the request bodies, JSON media types and the colon and slash escaping of siteURL. I apply the wrapper to the finished URL, after siteURL is escaped and accessToken is interpolated. That means ServerSetting.url gets a complete address and must keep the path and query intact. Whether it does so for an already-encoded path and a query string still needs a look in ServerSetting.

A test should check that with a default setting all three URLs come out exactly as they do now. It should also check that with an override, the token request and both query requests go to the configured server with the same path and the same access_token parameter. The two searchAnalytics paths must each still send their own startDate/endDate body.